Choosing "search" from the video list dialog in the web view currently loads the selected text as if it were an address, which fails for ordinary words. It should run a web search for those words, the same way other text searches in the browser do.

Today the video list listener in WebViewActivity ($546) handles onSearch by hiding the bar menus and then calling activity.loadUrl(url, referer, false). The first argument carries the words the user wants to search for, so a phrase like "red apples" gets handed to the loader as a raw URL instead of being turned into a query. The fix is to route it through activity.searchText(url, null). That path probably already builds the search-engine URL and does the encoding. Fixing up loadUrl here would duplicate that logic. Hiding the menus first stays as it is, and the referer and extra arguments are no longer used for this action.

I'll add a test in WebViewVideoFindTest. It serves clips.html, opens the video menu, and calls onSearch on the dialog's listener with "red apples". After idling the main looper, the last loaded URL should have the https scheme and a query holding the words. The space may be encoded as either "+" or "%20", so the test accepts both.